UploadedContentsUiState exposes its three lists (movies, localMovies and liveArchives) and its constructor parameters as raw List. Kotlin callers, such as the view model and the page loader, therefore see untyped lists. They cannot pass or read MovieUiModel, CachedMovie or live-archive models without casts, and a wrong element type can slip in unnoticed. The state class should declare the element type of each list so typed Kotlin code can build, copy and read the state directly.

Today the state class holds movies, localMovies and liveArchives as raw List fields, and its constructor takes raw List for each. moviesCount and liveArchivesCount stay separate ints, as the class comment says. The constructor null-checks its arguments through Intrinsics.checkNotNullParameter. Because the types are raw, Kotlin code that builds or copies the state sees List<*>-like platform types. The new Kotlin-side copy helper declares movies as List<MovieUiModel>, localMovies as List<CachedMovie> and liveArchives as List<LorneMexUiModel>, and it needs those parameters to line up with the fields when it defaults to this.movies and the others.

The element types follow from the existing code. MovieUiModel is already used for deleteMovieDialog, and CachedMovie is already imported for the local-movie fields. The live-archive lists hold LorneMexUiModel, which I have to import from jp.co.oblato.fenleno.data.entity. I am adding generics to the fields and the constructor, not wrapping the lists or copying them defensively. That keeps the class's public shape and its null checks as they are. Only type information is added, so any Java caller that passes raw lists still compiles, with an unchecked warning.

Other places need to match. The view model and the page loader should build lists of these exact types. The exception handler's static copy call probably needs a look, since it passes null placeholders plus a mask. A test should build the state with typed lists through the Kotlin copy and check that the fields come back with the same elements, and that the counts stay independent of the list sizes.